The member injectors, RefreshTokenReceiver_MembersInjector among them, are typed against the opaque names p_2 and b_2 instead of Gson and Dagger's MembersInjector. That makes them hard to read and keeps them from lining up with the real library types. They should reference the proper types directly, and their behaviour should stay the same.

Right now RefreshTokenReceiver_MembersInjector implements b_2<RefreshTokenReceiver>, and injectFcmApi takes a p_2 that it assigns straight into the public fcmApi field. What those two names stand for is unclear from the names alone. The sibling injectors, which are changing alongside this one, show the mapping: p_2 is used as the Gson dependency and b_2 as Dagger's MembersInjector. So the fix is to import com.google.gson.Gson and dagger.MembersInjector and use them in place of the cryptic names. I am not wrapping or aliasing them, because an alias would only carry the obscurity forward.

The assignment logic stays exactly as it is. The fcmApi field on RefreshTokenReceiver has to accept a Gson, so I still need to check that field's declared type, along with any callers of injectFcmApi. Those probably pass whatever the p_2 provider produced, and they need to agree with the new type. Since p_2 and b_2 come up across many files, any remaining references have to be updated together, or the build breaks. A compile check plus a small test that injectFcmApi stores the given Gson instance would pin the behaviour down.